This daily verse loader still gets "now" and formats the header date through the `TimeUtils` object, and it also calls `LocalDate.now()` directly. The rest of the UI is moving to the shared top-level date helpers in `blueprint.extension`. The loader should use those same helpers for the current time, today's date and date formatting. That keeps every screen on one clock and one formatter, and the verse choice and header title should stay exactly as they are.

Today `invoke` reads the current time three times. Two of those reads go through `TimeUtils.now()`: once for `time`, which feeds the header date, and once inside the `dayDiff` calculation against `firstUsedDateTime`. The third read is `LocalDate.now()`, used for `dayOfYear` when the first-week window has passed. The header title comes from `TimeUtils.format(date, s)`, where `s` is the resource string 2132017346. Mixing the helper object with a direct `LocalDate.now()` means this loader does not share one source of "now" with the rest of the app. I'll switch all three reads to `nowOffset()` and `today()`, and the formatting to `formatDate(date, s)`, keeping `date` as the first argument and the pattern as the second. Argument order is not uniform elsewhere: in the chapter list builder the two arguments trade places. So each call site needs its own check, not a mechanical rename.

The selection logic stays as it is. A `dayDiff` in 0..6 picks key `dayDiff + 1_000_000`. Otherwise the loader looks up `dayOfYear + 10_000` first and falls back to `dayOfYear`. Any other remaining `TimeUtils` imports across the project still need a look. A test should fix the first-week lookup at both ends of the 0..6 range, the fallback from the 10_000-offset key to the plain day-of-year key, and the formatted header title for a known date.